When the phone is turned while connected to the Bluetooth module, the app should still be able to send commands over the existing connection. Today nothing checks this. A rotation recreates the screen, and the user probably expects pressing a button afterwards to keep driving the robot without reconnecting. This behaviour needs a regression test so that a future change to how the screen is built or how the connection is held cannot quietly break the connection on rotation.

The test class builds Screen1 in its setup with Robolectric.buildActivity(...).setup().get() and keeps only the resulting activity, so the controller is thrown away. Without the controller I cannot drive lifecycle events such as a configuration change. The existing tests cover connecting, sending commands from buttons and the seek bar, and reading what the module received through received(). None of them covers what happens to the connection when the activity is recreated.

I will keep the ActivityController<Screen1> in a field, set it in the setup, and take screen from controller.get(). The new test calls connectToModule(). It then copies the current Configuration from the screen's resources and flips orientation between portrait and landscape. Flipping, rather than always setting landscape, means the test really changes orientation whatever the default is. It passes that configuration to controller.configurationChange. It then fetches the activity from the controller again, because after recreation the old reference may be stale. Finally it clicks Button4 and asserts that the module received "a255". Using the existing received() helper keeps the check tied to what actually went over the socket, not to some internal flag.

The obvious alternative is to call recreate() on the activity. configurationChange is closer to what happens when the phone turns. It also honours the activity's configChanges declaration, whatever that is, so the test stays valid whether Screen1 handles rotation itself or is torn down and rebuilt. I also need to confirm that Button4 really sends "a255", as the existing tests probably already show. If the test fails, the fix belongs in how the connection is held across recreation, and this test pins that behaviour down.